The ticket detail screen no longer builds against the current shared modules. Its dialog listener, plan flag checker, help navigation, clipboard, toast and vibration helpers, web view launching, image loader, the child fragments' callbacks and the generated view bindings have all moved or been renamed. The screen needs to compile and behave as before against these current APIs. That means the same secure-screen rule, validation dialog, codes pager, attachments, map, help, bill and attachment viewing. Users should see no difference, and the build must stop failing on this screen.

Right now the fragment imports helpers from packages that no longer hold them. `DialogActionListener` comes from `dialogs`, `PlanFlagChecker` from `flags`, `HelpModule` from `helpcenter`, and `copyToClipboard`, `showToast`, `vibrate` and `withArgs` from `utils`. It also calls methods whose names have changed. It reaches the checker through `planComponent().planFlagChecker()` and asks `isEnabled(planId)`. It opens help through `HelpModule.instance().helpNavigator().open(...)` and opens bills and attachments with an `openWebView` extension. It also refers to binding ids like `btnExpandQr`, `vpCodes`, `tvCode`, `pageIndicator`, `vpAttachments`, `tvAttachmentIndicator`, `ivPlanCover`, `emptyCaseView` and `headerContainer`, which the layouts no longer generate. The cause is the module reshuffle, not a logic problem, so I want to keep behaviour fixed and only re-point each call.

For imports, I move the listener to `listeners`, the checker to `experiments.plan`, the context helpers to `app.context`, and `withArgs` to `extensions`. The vibration helper is now `vibrate2`. I import it under the old name so the call sites stay untouched. `LegalSettingsListener` is being moved to resolve `HelpNavigator` from `GlobalContext` and call `goToHelpScreen`. I follow that same pattern here rather than adding an injected field, since the fragment has no Koin wiring of its own. The checker now comes straight off `AppComponent.get().planFlagChecker()`. The secure flag rule stays keyed on `ticket.planId.toString()` but uses `isPlanEnabled`.

The dialog contract changes shape. `setCloseable` becomes `setDismissable`, `setListener` becomes `setInfoListener`, and the listener now has `onPrimaryAction` and `onSecondaryAction`. Confirming still calls `openValidation(ticket)`. This dialog has no second action, so `onSecondaryAction` is an empty body. The exchange and transfer button fragments now take `setResultListener`, and both still just `reload()`. The user-info fragment takes `bindTicket`, and the place images view now takes the whole `Place` through `setPlace`. The map markers read `latLng`.

On bindings, the header is now one `headerState` view. It both receives the ticket through `setTicket` and carries the visibility toggle that `headerContainer` used to have. Content padding has moved under `content`. The empty state is `emptyCaseOverlay`. In the codes section I rename to `container`, `pager`, `indicator`, `code` and `fullScreenButton`, and in attachments to `pager`, `indicator` and `attachmentsCount`. The 1-based indicator (`currentItem + 1` of `size`) and the 600 by 400 cover load stay as they are, with the same placeholder id. Only `loadImage` becomes `load`, on `toolbarImage`.

Two spots need care. The first is web viewing: `openWebView` goes away, so bills and attachments open through `DynamicWebViewActivity.start`. Attachments keep their title and bills pass an empty one. I should confirm that this launcher opens the page in-app, which matches the old `isExternal = false`. The second is the map entry in `openMap`. Its constructor now seems to expect `metroStations` and `isHidden` where `images` and `isOnline` used to go. I still need to check that those are really the parameters at those positions and not just fields that happen to type-check. `getActivity()` becomes `activity`. Separately, `UserLegalSettingsFragment`, `LegalSettingsListener` and the payment code are being moved to the same APIs in step.

Tests should pin down several things. `FLAG_SECURE` is set exactly when the checker reports the plan enabled. Confirming the validate dialog opens validation, and the secondary action does nothing. Paging the codes updates the code text to `ticket.codes[it].code` and forwards the page to the view model. The attachment counter reads one more than the current page. Help opens with the given `HelpInfo`. The empty-state error mode wires the retry listener to `reload`.